The preset management adapters (multi-oscillator, single-oscillator, binaural, and the sweep list) and the manage-presets dialog are typed against the old shared presets view model. They call method names such as selectMultiOscPreset and deleteMultiOscPreset that the manage-presets view model does not use. The manage dialog should run on the manage-presets view model, so that tapping a row applies that preset and the delete menu item removes it.

Right now the multi-oscillator adapter holds a PresetsViewModel, takes one in its constructor, and sends its two actions through it. The "delete preset" menu item calls deleteMultiOscPreset, and a row click calls selectMultiOscPreset. The dialog fragment is to resolve its lazy view model as ManagePresetsViewModel, so the adapters have to accept that type, and they have to call that class's own methods. For multi-osc those are deleteMultioscPreset and applyMultioscPreset. The lowercase "osc" casing is unclear, but it is the name I have to match. I keep the same view model type in every adapter rather than adding an adapter or bridge layer, because the dialog hands one instance to all of them.

The same retyping applies to the single-osc, binaural and sweep adapters, and to getViewModel in ManagePresetsDialogFragment. Single-osc now uses deletePreset and applySinglePreset, and binaural uses applyBinauralPreset. The menu handler still returns true only for menu_delete_preset and false for any other item. The class comments still say "PresetsViewModel", which is probably worth tidying later. A Robolectric test should save a preset, open the manage dialog, and check that the saved name is listed. It should then click the row and check that the engine's oscillator takes the preset's values. Finally it should delete the preset and check that the list empties, for each preset type.